The home screen's device list can misbehave when it changes in the background. A device status update reloads the list off the main thread and can race with the adapter. If the list reloads while a delete confirmation is open, confirming can unbind a different device from the one the user tapped. If that device has already left the list when the unbind succeeds, the removal step fails instead of being skipped quietly. Separately, tapping a scene whose device-control actions are missing (not just empty) breaks the open/run decision. Each case should act on the right item and fail gracefully.

Right now notifyDeviceChanged calls loadDeviceList and looks up the device's index on whatever thread the change arrives on. Only notifyItemChanged is posted to the UI thread. So devItems can be rebuilt off the main thread while the RecyclerView is reading it, and the index can be stale by the time the notification runs. I'm moving the reload, the indexOf lookup and the notify all inside runOnUiThread. That way the list mutation and the adapter notification happen together on one thread. If the activity is gone, nothing happens at all, which is fine because there is no view to refresh.

In showDeleteDialog, onRightClick reads devItems[position] only when the user confirms. A reload in between (for example from notifyDeviceChanged) can shift positions, so the wrong device gets deleted. I'm capturing the device when the dialog is built and using that captured object in the callback, and I'll update the comment to say so. I considered re-resolving the position on confirm, but that still depends on a position that may now point elsewhere. Capturing the object is what matches the user's intent. After a successful unbind, the existing code already looks the index up again by indexOf. It then calls removeAt without checking the result, so an index of -1 throws and only gets logged by the catch. I'll guard on index >= 0 so an already-gone device is skipped cleanly.

In the scene click handler, deviceControl is probably nullable when a scene comes from the server. I'll switch isEmpty to isNullOrEmpty so a null list takes the editor path along with an empty one. That should be checked against the model's declaration. Tests should cover: a reload between opening and confirming the dialog still deletes the tapped device; an unbind success after the device has vanished leaves the list unchanged; and a scene with null deviceControl opens the editor.